The Bayesian-network classifier tree code has accumulated clutter that makes it harder to read and maintain. There are redundant casts, an unused import, a stale comment about a `create` signature, and a method named `getCUIPhrase` that returns nothing and only sets a field. The shared type helper `TypeConstant.sameAbtractType` is misspelled, and every caller repeats the typo. I want this tidied up with no change in behaviour: names should say what the methods do, the spelling should be fixed everywhere, and needless casts and dead statements should go.

Right now `BNTree` carries several things that do nothing at runtime but hide intent. `getCUIPhrase()` is `void`. It assigns `CUIPhrase` from `UMLSStructures.getUMLSStructures().getLargestCUIStructure(...)`, and its own Javadoc admits that "despite its name this returns nothing." The comment near `staticBNTree.create(sterm, outedges, false)` describes the method as `create(Term, Vector, boolean)`, but the instance method it refers to is `create(ObjConstant, Vector, boolean)`, so the comment points a reader at the wrong overload.

There are also casts that add noise. `(Term) this` is passed to `typesAreUnifiable` even though the tree already satisfies the parameter type. `(BNTree) modifier.reinstantiateWithStubs(true)` casts a result that is probably already a `BNTree`. `(Vector)` wraps `wordInputs`, and `(ClassifierState)` wraps `template.summaryState.state` in two places. Once those last two casts are gone, the `ClassifierState` import is unused. I'm relying on the declared types here, so I still need to confirm three things: `reinstantiateWithStubs` returns `BNTree`, `wordInputs` is declared as a `Vector`, and the `state` field's declared type exposes `name`. If any of these turns out false, the build will tell me.

I'm renaming the method to `assignCUIPhrase` instead of changing it to return the structure. A return value would also need the field assignment kept for existing readers of `CUIPhrase`, and that changes the contract. The rename states exactly what happens today. The cost is that every caller of `getCUIPhrase()` across the project must be updated in the same change, and I still need to search for those callers, including any reflective or string-based lookups. In the branch of `reinstantiateWithStubs` that handles leaves and non-template roots, I'll return `this` directly instead of assigning it to `newtree` first. The goodness blend becomes `0.5f * ...` in place of `(float) 0.5 * ...`, which is the same float arithmetic in a clearer form.

The misspelled `TypeConstant.sameAbtractType` gets fixed at its definition and at each call site. The calls I know about are `Term.sameAbstractType`, `ParseInterpretation`, `ClassifierTree`'s similarity loop and `BNTemplate.calculateSimilarity`. This is a public static method, so anything outside these files that calls the old name will break at compile time. I'd rather have that than a deprecated alias kept around for a typo. The compiler will find any caller I miss.

`BNTemplate` has the same kind of clutter. The `(BNNodeInstance)` casts on `event.elementAt(...)` and the `(BNState)` cast on the first bncase state probably became redundant once those collections were typed, and again compilation confirms it. `instantiateWithRules` casts to `boolean` for no reason. `java.util.Collections.sort` can use the short name, which I assume is already imported; I need to check that. One edit needs care: `Vector concepts = word.getOneToOneConcepts(); concepts = null;` throws away the result immediately. Collapsing it to `Vector concepts = null;` drops the call altogether. That is only behaviour-preserving if `getOneToOneConcepts` has no side effects such as caching or lazy initialisation, so I need to read it before removing the call.

This should be a pure refactor, so the tests I want pin down that nothing moved. The main check is a project-wide compile after the rename and the typo fix. After that, a classification run over representative sentences should give identical `goodness` scores, identical XML concept and state output from the `summaryState.state.name` paths, identical `CUIPhrase` values after calling `assignCUIPhrase`, and identical similarity scores from `calculateSimilarity` for pairs with matching and with differing abstract types.